The notice detail screen and several other activities refer to colour lookup, image transforms and the app-wide event bus through short, unclear names such as `d_2.f`, `c_2.f()`, `m_2()` and `k0_2(20)`. It is hard to tell what each call does, and that makes these screens risky to change and slow to review. The same lookups should name the well-known Android, Glide and EventBus entry points directly. Nothing should change for users: text colours, the rounded video thumbnail and the group-message collect event must behave exactly as they do now.

In this activity, the selected-patient label gets its colour from `d_2.f(this, R.color.text_dark)`. The video thumbnail is loaded through Glide with `.transform(m_2(), k0_2(20))`. Two network callbacks each run `c_2.f().q(GroupMsgCollectEvent())`. One of them then reads `status` from the response data, and the other shows a toast. From how they are used, these names are probably a colour resolver, a centre-crop transform, a rounded-corner transform and the default event bus. The names themselves say none of that. The same aliases appear across other activities. There, `d_2.i` fetches drawables, `m_2` is used as the subscriber annotation, and `c_2.f().v(this)` and `.A(this)` are called on the bus from `initView2`/`initView` and `onDestroy`.

I want each call to name the library entry point directly. Colours will come from `ContextCompat.getColor`. The two transforms become Glide's `CenterCrop()` and `RoundedCorners(20)`. The bus becomes `EventBus.getDefault()`. I could add local wrappers or typealiases instead, but that only moves the unclear names somewhere else. Direct calls are what any Android reader expects. In this file I switch the imports. In files that already write the aliases fully qualified inline, I write the replacements fully qualified too, so each file's existing style stays as it is.

A few details must stay exactly as they are. The transform order matters, so the crop has to run before the corners are rounded, and the radius stays 20. The method called on the bus keeps its current name, `q`, and the registration pair keeps `v`/`A`. I only change how the bus instance is obtained, and whether those method names line up with the bus class still needs a look. Both callbacks must keep sending `GroupMsgCollectEvent` before doing anything with the response. The same replacement has to reach every other screen that uses these aliases. Any file still importing `c1.d_2`, `iq.c_2`, `iq.m_2`, `d7.m_2` or `d7.k0_2` needs a search.

A test should check three things. The patient label's colour equals the resolved `text_dark` resource. Both callbacks deliver `GroupMsgCollectEvent` to subscribers. Subscribers marked with the `Subscribe` annotation still receive `DynaEvent` after being registered in `initView2` and stop receiving it after `onDestroy`. A visual check should confirm that the video thumbnail is still centre-cropped with rounded corners.